The rounded image view does not compile from source. It imports `com.sys.video.R$styleable` and reads its attributes through that name, which the Java compiler cannot resolve. The view needs to load its styleable attributes (scale type and corner radius) through the normal generated resource class, so the module builds and the view behaves as declared in XML.

Right now the `VideoRoundImageView` constructor calls `obtainStyledAttributes` with `R$styleable.VideoRoundImageView`. It reads the `android:scaleType` index with a default of -1 and the `corner_radius` dimension with a default of -1. If the radius is negative it clamps it to 0. The reference `R$styleable` is a binary-name form of the nested class. Java source cannot import it that way, so the class fails to build. The fix is to import `com.sys.video.R` and refer to `R.styleable.VideoRoundImageView`, along with its `_android_scaleType` and `_corner_radius` indices. I am not renaming or copying the constants, because the generated class already supplies them under those names.

The logic stays the same. The -1 defaults, the fallback when `index` is below 0, and the clamp to 0.0F are unchanged. Other files in the project probably use the same `R$` form and need the same edit. The styleable declaration also needs a look to confirm it defines `android:scaleType` and `corner_radius`. A test should inflate the view with and without `corner_radius` and a `scaleType`. It should check that `cornerRadius` is 0 when the attribute is missing and that the scale type is applied.